In the placeOnHead command handler, the position coordinates go into variables named i, j and k, each with a redundant (double) cast. The names hide that they are x, y and z. The handler should read clearly, like the cleanup going on across the other command and procedure classes, with no change in behaviour.

The handler reads the source position from arguments.getSource().m_81371_() and stores its three components in i, j and k. Each one has an explicit (double) cast. The accessors m_7096_, m_7098_ and m_7094_ probably already return double, so the cast does nothing. I also think the names i, j, k read like loop counters rather than coordinates, which misleads anyone reading the handler. I'll rename them to x, y and z and drop the casts. Runtime behaviour stays the same.

Before I rename, I need to check where i, j and k are used further down in this handler, most likely in the call to the procedure. Every use has to change with it, or the class won't compile. The same renaming is going into NewPlushOwnerCommand, so the two commands stay consistent. There's no real logic to test beyond a compile and a quick run of /placeOnHead to confirm it still acts at the executor's position.